The view-binding classes subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library names this class DebouncingOnClickListener. The binding code should use the library's real class name so it compiles and keeps the debounced clicks.

In PlayerSubtitleErrorView_ViewBinding, the errorText view gets an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onClickAction. The same base class is used in the other binding classes, such as ModelPhaseRecmdView_ViewBinding and ModelSixView_ViewBinding. Butter Knife's debouncing base class is DebouncingOnClickListener, so these references and their imports probably don't resolve. I could add a local alias class with the old name, but that would only hide the mismatch and copy library behaviour. Renaming to the real class is simpler, and doClick(View) stays the method to override.

The rename covers the import, the anonymous class, and the nearby comment that names the listener. The debounce behaviour and the onClickAction callback stay the same. The other binding files need the same rename in their imports, listeners and Javadoc, and I should search the rest of the project for any leftover DebouncingClickListener. A test should check that the project compiles and that tapping errorText still calls onClickAction once.